The nearby-users screen answers its presenter through callbacks whose names and load flag don't match the other list screens. The hot feed and the beckoning tab have moved to one shared vocabulary for loading, data, empty, error and completion, and the nearby screen still uses its own. It also passes the refresh flag in the opposite sense from what the presenters now expect, so refresh and load-more could be routed the wrong way. Bring the nearby screen in line with the shared view contract, so that a refresh replaces the list and a further page is appended.

Today LocationHomeActivity requests pages of 20 with presenter.getLocationList2(page, 20, isRefresh). It gets results through showRefreshedList and showMoreList, ends both refresh and load-more in hideLoading, and handles showError and showEmpty. The screen's header comment and the comment at the request call describe the same names. Meanwhile the nearby list is getting a shared contract, LocationListView, in the discover package. It declares onDataLoaded, onMoreDataLoaded, showEmptyState, showErrorState and onRequestComplete, the same names HomeFeedFragment now uses, and BeckoningFragment shares the last three. Unless I rename the overrides, the activity will not satisfy that contract.

The boolean needs care too. HomeFeedFragment now calls getHotList2 with !isRefresh, so the feed presenter's last argument probably means "this page is appended" rather than "this is a refresh". I'm assuming the location presenter follows the same convention, and I still need to check its signature. If it does, passing isRefresh as-is would send a pull-to-refresh into onMoreDataLoaded and a scroll-to-end into onDataLoaded. So I pass !isRefresh and reword the comment to say the flag marks an added page. I considered keeping the old sense and changing the presenter, but the feed screen already set the convention, and diverging would make these screens read differently for no gain.

The bodies stay as they are. onRequestComplete still stops the refresh spinner and ends load-more on the adapter. The contract documents it as ending every request, after its data or before its error, so it fires on both paths. showEmptyState stays empty, so the rows already shown remain. onDataLoaded still ignores a null or empty list instead of clearing, and onMoreDataLoaded still appends only a non-empty page. I'll update the file's header comment so it names the new callbacks. The presenter for this screen and anything else still calling the old names still need a look.

A test should pin down the routing. A refresh should reach onDataLoaded and replace the rows. A following page should reach onMoreDataLoaded and append. An empty refresh should leave the existing rows. An error should still end with the spinner stopped via onRequestComplete.